Today a successful login is broadcast by reusing the generic response-status event. Its count field carries the user id, status carries the driver id and message carries the phone number, and every subscriber has to know that mapping. This is confusing and easy to get wrong. Login should be announced by a dedicated event whose fields say what they hold, so that subscribers such as the Mine screen read a user id, a driver id and a phone number directly.

After a mobile login succeeds, the login activity stores the user id and phone number in LocalCache. It then builds a ResponseStatus and sets count to the user id, status to the driver id and message to the phone number. A comment is the only thing warning subscribers about this mapping. MineFragment's main-thread subscriber checks count > 0 and shows message as the phone number. The reuse also means any other post of ResponseStatus would reach that subscriber, because EventBus routes by type, and could be taken for a login. I would not just rename the comment or the fields on ResponseStatus, since other code probably depends on that type.

The plan is a new event type in the event package with userId, driverId and phoneNum. The activity posts that type instead, and MineFragment subscribes to it. Its behaviour stays the same: only a userId above zero switches to the logged-in views and shows the phone number. Any other subscribers still reading ResponseStatus as a login signal need a check. A test should post a login and confirm that MineFragment shows the phone number for a positive userId and leaves the views alone for zero or less.